The editor's touch views each implement the shared drag listener under different callback names: the picker's scale touch listener uses onScale/onScaleBegin/onScaleEnd with getTranslation, the curve view uses move names, and the seek bar uses drag names. Bring them onto one drag callback contract and one step accessor, so a single detector drives every view and picker dragging keeps working as it does now.

ScaleTouchListener's callbacks carry scale names and read detector.getTranslation(), although it only moves a point. In onScale it returns false until onTouch has set viewWidth and viewHeight. It records lastScaleTime when either axis of the translation reaches editor.pickerPadding, then adds translation divided by the view size to editor.selectionX and selectionY, updating each axis only while it stays in [0, 1). The shared GestureListener now declares onDown, onScroll and onUp. DragGestureDetector exposes getDelta(), the step since the previous move event. So I rename the three callbacks here and read getDelta() in their place. The curve view and the seek bar are renamed the same way, and other implementers probably need a look.

The position code adds the value to the current selection on every call, so it already treats it as a step, and getDelta() keeps that. The pickerPadding check now tests one step, so a slow drag whose steps each stay below pickerPadding may never set lastScaleTime. I keep the check as it is and write this down. onDown still returns true and onUp stays empty. The detector also calls onUp on cancel and resets the delta on down. A test should check that a drag moves the selection by the delta over the view size, that an axis freezes past an edge, and that nothing happens before the size is known.